The popup wheel pickers for category and for province/city cast the result of every findViewById call explicitly to TextView or WheelView. Examples are the cancel and confirm labels and the two wheels in handleCagetoryView and handleView. With the project's current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. Please drop the redundant casts in this screen and in the other screens that copy the same picker code, so they stay consistent. Behaviour must not change.

Both picker setup methods in SupplyGoodsActivity, handleCagetoryView and handleView, fetch four views from the popup's contentView: tv_cancle, tv_sure, wheelView and wheelView1. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the declared type of the local variable drives inference, so the casts do nothing except trigger redundant-cast warnings. I'm assuming the compile SDK is recent enough to have the generic signature. Without it, removing the casts would fail to compile, so I'll confirm that in the build config first.

The fix is to delete the casts and keep the variable types and the final modifiers exactly as they are. I won't switch to view binding or a helper lookup method. That would be a far larger change across eight nearly identical pickers, and the goal here is only to clear the noise. EditBuyGoodsActivity, EditSupplyGoodsActivity and ShopMsgActivity copy the same handleCagetoryView/handleView pattern, so I'll make the same edit there too. Otherwise the warnings and the inconsistency would remain.

The edge case to think about is a wrong view type. Before, a bad cast threw ClassCastException at the cast. Now the same exception comes from the inserted checkcast at the assignment, so runtime behaviour is effectively identical. Nothing new needs a unit test. A clean build plus opening each picker popup, checking that both wheels populate and that cancel and confirm still work, is enough to confirm nothing shifted.